The handler code in DatingDetailActivity and related screens sends and removes messages by bare numbers like 0, 2 and 3. That makes it hard to tell which timer or animation step a call touches. Each call should name the message it means, so mismatches are easy to spot.

In DatingDetailActivity's click handling, a tap on a style item first calls mHandler.removeMessages(0). If the item isn't already viewed ("Y"), the tap selects the position, redraws, and posts message 0 with a 3000 ms delay. The result is that only the latest selection has a live timer. The 0 is the clover-charge message, the same one SearchNewestFragment's handler checks. Nothing at the call site says so, though. The tutorial listeners and onDestroy cleanup elsewhere have the same problem.

I'll use the named MSG_CLOVER_CHARGE at both the remove and the send, matching what SearchNewestFragment and its handler now use. I am not adding a new flow. The handler's own dispatch in this activity probably still compares against a literal, so it needs a look to make sure it uses the same constant. If the constant's value is 0, behaviour is unchanged. A test should check that repeated taps leave only one pending MSG_CLOVER_CHARGE and that it clears the selection after the delay.